Role lookups by name don't match how log-in derives a role's authority. The DAO passes the bare lowercased role name as the directory filter, so it doesn't target the business-name attribute. Permission checks also build recipients by uppercasing the display name, so roles like "Cost Analyst" never match their stored grants. Lookups and permission recipients should agree with the stored form.

Right now the role lookup in UserRoleDAOImpl strips the token prefix from aRoleName and hands theRoleName.toLowerCase() to ConfigurationLookupUtility.getAttributesFromRepositoryTree as the whole filter argument. That is a bare value, not an attribute comparison, so the search isn't aimed at the attribute log-in uses to build the ROLE_ authority. I'll build a proper filter instead. The attribute name comes from the configuration token "UserRole.businessName", followed by "=" and the lowercased name. Reading the attribute name from configuration rather than hard-coding it keeps it in step with however the repository is set up.

Because the name now lands inside a filter string, I'll pass it through escapeFilterValue so that parentheses, asterisks or backslashes in a role name are read as literal text. I still need to confirm escapeFilterValue exists in this class, and add it if it doesn't. Alongside this, AllianceSecurityAdministrator.getObjectPermissions should stop building recipients as PREFIX_ROLE plus the uppercased name and use userRole.getConfigurationName() instead, since that is the form grants are stored under. Tests should cover a role with a space ("Cost Analyst" giving ROLE_COST_ANALYST) and a role name containing filter metacharacters.